Tapping the site on the project detail screen should show the site text in a long toast, as its documentation says, and not open it. It currently goes through the old shared app helper, which probably uses a default duration. Toasts across the app are moving to a single dedicated toast helper, so this screen should follow.

Right now `openSite(Project, View)` calls `AppUtils.showToastSafely(project.site)`. The Javadoc promises a long toast, but that helper probably shows every message with one fixed duration, and I should confirm which. A site address can be long, so a short toast may not leave time to read it. The other toast calls in `ProductEditActivity`, `UserBlock`, `CompanyBlock` and the edit activities are moving from `AppUtils.showToastSafely` to `ToastUtil.show`. Here I'll use `ToastUtil.showLong` so the duration matches the documentation, and swap the `AppUtils` import for `ToastUtil`.

The method still only shows text and never opens the site, so that behaviour stays as it is. I still need to check how `showLong` handles a null or empty `project.site`, and whether it is safe to call from a non-main thread the way `showToastSafely` suggested. A test should check that the toast carries the exact site string, uses the long duration, and starts no activity.